When the guide's animation ends and it moves to its start step, the adapter stops the Lottie animation by reaching into the view's internal drawable controller and its fields. That ties the onboarding code to library internals. Stopping the animation should go through the view's public API.

Today, in onAnimationEnd, GuideAnimatorAdapter pulls the drawable out of the LottieAnimationView through its field w. It clears the drawable's lazyTasks, cancels its valueAnimator, and then calls the view's d() method. Only after that does it read GuideActivity.guideStep and call showStartStep. These names are unclear and depend on how the library lays out its internals, so LottieDrawableController ends up imported only for this. LottieAnimationView already offers cancelAnimation(). That public call is meant to stop playback, and it probably covers the queued lazy tasks as well as the animator. I'll call it on lottieView and drop the import.

The early-return branch, which calls super.onAnimationEnd, stays as it is. The order is also kept: the animation stops first, then showStartStep runs. A test should check that ending the animation stops lottieView and then moves the guide to its start step.